The view binding for the tabbed view pager layout exposes its two image views as ivClose and ivFull. Those names do not match the names the rest of the code is moving to, so code that refers to these views will not line up with this binding. The two image views should be reachable as imageTwo and imageOne. Each name must stay tied to the same view it is tied to today, so that no screen shows or wires the wrong image. The constructor, the bind behaviour, the missing-view error and the root-type check should all stay as they are.

Right now bind looks up id 2131362921 and stores that view as ivClose. It then looks up id 2131363415 and stores that one as ivFull. Both are passed to the constructor positionally, right after constraintLayout and before tabLayout. The constructor comment already warns about the danger. The two parameters are both ImageView and sit next to each other, so if they are swapped the code still compiles and binds the wrong view. Several other bindings in the project are getting their fields renamed at the same time, so this one needs to follow. Callers that read ivClose or ivFull will probably need updating to the new names. I'll search the project for them.

I'm doing a pure rename and keeping the positions as they are. The view found at 2131362921 becomes imageTwo. It stays the third constructor argument and lands in the imageTwo field. The view at 2131363415 becomes imageOne. It stays the fourth argument and lands in imageOne. I could reorder the parameters so that imageOne comes first, which would read more naturally. But that would change the constructor's signature order, and any direct callers would silently swap the views, which is the exact trap the comment describes. So I keep the order and rename the field, the parameter, the local, the null check and the constructor call together. I also update the comment to use the new names. Nothing else changes: the other fields, the ids, the missingId exit, and the LinearLayout cast after all children are found.

A test should bind this layout and check two things. The imageTwo field must be the view with id 2131362921, and imageOne must be the view with id 2131363415. That is what catches an accidental swap. It should also check that removing either view still produces the missing-view error naming that id. Finally, it should check that a root that is not a LinearLayout still throws ClassCastException.